The SOS sensor device class decides whether a slave's RF device is an SOS emergency button by comparing its type to a bare literal 21. The shared device-type table labels that value as a smart curtain, which is misleading. The check should use the shared named type, and that entry should correctly describe the SOS button, so the two cannot drift apart.

In RFSosSensorDev, the accessor looks up the Slave through UserManager by handle. It returns null unless the slave, its rfdev and its dev_priv_data all exist and dev_type is exactly 21. Only then does it cast the private data to CommDetector. The number 21 appears only as a literal. In RFDevStatu that value is D_T_HMQJ, whose comment calls it a smart curtain. Anyone reading either place would reasonably conclude the SOS class is checking the wrong device.

I'll import RFDevStatu and compare against D_T_HMQJ, and correct that constant's comment to say it is the SOS emergency button (ext_type 57). The value stays 21, so behaviour does not change. I'm keeping the existing name rather than introducing a new constant, because other code probably already refers to D_T_HMQJ. A test should confirm that type 21 with private data still yields a CommDetector, and that other types or missing data yield null.